When the system recreates the scenic spot detail page, for example after the phone is rotated, the page loses which spot it was showing, because the spot id lives only in a field. After recreation it should load the same spot again.

ScenicDetailFragment takes its scenicId through its constructor and keeps it only in a field. When the system rebuilds the fragment after a configuration change, that field is not restored, so init runs with the default id and loads the wrong spot, or none. The fragment's arguments Bundle is what the fragment manager saves and restores, so I put scenicId there too. The other pages being fixed the same way (FansFragment, FocusFragment and the bottom sheets) use their own keys.

The constructor keeps setting the field so that existing callers work as before. It also stores "scenicId" in the arguments, and init reads the id back from them whenever arguments exist. A recreated instance comes back with the arguments but without the field, so this covers that case. The existing EventBus isRegistered guard in init still keeps a second init from registering twice. Recreation also needs a public no-arg constructor, which the sibling fragments gain here. I still need to check whether this class has one. A test should recreate the host activity and check that the detail page loads the same spot again.